After a wallet is imported from a secret key or restored from Google Drive and the user sets a passcode twice, the passcode screen just closes. A created wallet ends on the result screen showing its short address. An imported wallet should end the same way, so both flows feel consistent.

In passcodeFill, once the passcode is confirmed, the branch for ItemType.Change starts a new intent on valtaRioViewModel and calls router.exit(). The import flow reaches this screen with screenType set to Change, so the user is sent back instead of forward. ItemType.Create goes through createWalletJob, which probably binds a fresh wallet and then opens the result. An imported wallet is already bound to the account and stored on the device by then, so running that job again would be wrong. The simpler fix is to keep the nested intent and navigate with ScreenActions.openOnboarding, passing isConfirmPasscode and isShowBackButton from valtaRioValue. I still need to check that openOnboarding leads to the result fragment.

Change is probably also used for passcode changes outside the import flow. I need to confirm those paths still end in the right place and do not wrongly land on the result screen. The test should enter the passcode twice, wait for the confirm prompt in between, and then assert that WalletResultFragment is shown with the connected description using the key's first four and last four characters. It should run for both the pasted-key path and the Drive restore path.